The "XPath Editing" header label in the XPath tree view's popup menu sets its bold font with a bare magic number. That makes the intent unclear and fragile to read. The label should still render bold, but the code should say plainly that it means bold.

In XPathTreeView, the popup menu builds a JLabel titled "XPath Editing" and calls deriveFont(1) on its current font. Font.deriveFont is overloaded. An int argument is read as a style, and a float argument is read as a point size. So the 1 happens to mean bold only because of overload resolution and the value of the style constant. Anyone reading it could easily take it for "size 1". If someone ever turned the literal into 1f, it would silently shrink the label to one point.

The fix is to pass Font.BOLD, which keeps the int-style overload and makes the purpose explicit. That means importing java.awt.Font alongside the other java.awt imports. Behaviour should not change: the label keeps its existing family and size and only gains the bold style. Nothing else in the menu construction needs to change. A test, if wanted, would check that the label's font is bold and keeps the original size.